The teaching-aids job test stops short of what a teacher actually does with aids after publishing a class. Today it sets the in-class quiz and uploads a single photo, then ends. It never covers having several photos, changing their order, or choosing courseware for the class, so a break in any of those steps would go unnoticed. The job should be extended so that, within the same flow, the teacher adds two photos, moves the first one down and saves the order, then picks one of their photos as the class's courseware. Each step should be confirmed both on screen and on the server.

The job currently taps the add-picture control once, feeds a picture through the album helper, and waits until the grid with id ggv_pic reports one item. It then takes a snapshot and checks that the first entry in reslist from RemoteServer.getAssisList has an imgurl under the test server's files path. That is the whole of the photo coverage. Reordering and courseware are never exercised, and with only one photo the order of reslist cannot be tested at all.

The first step is to upload two photos. I'll run the tap-and-album sequence in a loop. After each upload I'll wait for the grid count to equal the loop index, captured in a final local so the Callable can read it. Waiting on the exact count each time, rather than only at the end, keeps each upload finished before the next tap. Once the grid shows both, I'll keep a copy of reslist as the "before" state and check the imgurl prefix on its first entry.

The album flow starts activities, and those answered intents are still queued on the shadow. If I call next() straight away for the sort screen, it could return one of them. So I'll first drain getNextStartedActivity until it returns null, then tap gcsv_pic and expect a ResourceSortListActivity.

On the sort screen I'll wait until its list has an adapter and two rows. Then I'll press giv_move_next on row 0, idle the main looper, snapshot, and tap title_rightOperation to save. The server check needs care. Moving the first of two items down puts the second one first. The saved order should therefore start with the id that sat at index 1 in the "before" list, and I'll poll getAssisList until reslist's first id equals it. Comparing ids is more robust than comparing URLs, since both photos come from the same picture and probably produce similar URLs. Polling covers the save being asynchronous.

For courseware, I'll tap gitvh_add_pc on the aids screen and expect a PcListActivity. I'll wait for two rows there too, which should be the teacher's two photos, though I should check that this list really is built from them. Then I'll click the first row, snapshot, save with title_rightOperation, and poll until pclist in getAssisList has size 1. I'm reading the server responses with the fastjson parser that the file already uses, with org.json only where a plain array index is convenient. The class comment also needs updating to describe the longer job.

What the test pins down is upload count on screen, URL shape on the server, the exact reordered position by id, and exactly one courseware entry after the selection. Elsewhere in the suite, the area-ten paper setup is also being adjusted: the depot course id becomes 801 and the subject picker index changes. I'll need to make sure that test still picks Grade 8 Math, because the subject list now apparently lists the teacher's courses of every grade.